The chorus ritual code spreads its tuning limits as bare numbers through several methods: the energy cap before damage conversion, how many rituals may run at once, the circle size, and the minimum and maximum chant length in ticks. The admin `learn` command also checks a raw permission number and does a cast that seems unneeded. This makes the rules hard to find, audit or retune, and they can drift from the shared rules they belong with. Please name these values in one place, with in-game behaviour and command permissions exactly as they are now.

ChorusService enforces its limits with literals in scattered places. Chant.power() caps paid plus celestial energy at 3.2E07. begin refuses a new ritual when ACTIVE.size() is 4 or more. join rejects a player once c.members.size() reaches 16. The tick handler dissolves a chant whose owner runs dry before pulse 20 and forces a release at pulse 400. finish repeats both of those numbers, refusing a release under 20 pulses and letting a short direct spell keep chanting only while pulses are under 400. The `learn` subcommand requires hasPermission(2) and casts each MAGIC entry to ManasSkill before calling SkillHelper.learnSkill.

The problem is that 20 and 400 each appear in more than one place. Retuning the chant length means finding every copy, and missing one leaves finish and the tick handler disagreeing about when a chant may end. The rules already have a home, ChorusRules, which damage and canPay come from. So I give ChorusRules named values: MAX_ENERGY, MAX_RITUALS, MAX_MEMBERS, MIN_TICKS and MAX_TICKS. Each call site then refers to those names instead of carrying its own number.

I could put private constants at the top of ChorusService instead. I reject that because the energy cap exists to feed ChorusRules.damage, so the two belong together where a balance pass would look. For the permission check, Commands.LEVEL_GAMEMASTERS is the vanilla name for level 2. The same sweep touches the other command registrations in GrandCombat, ClassService and SkillBalance, so every admin command reads the same way. This is a naming change only. Each constant must carry exactly the old value (3.2E07, 4, 16, 20, 400), and every comparison keeps its operator: strict less-than for the minimum and for finish's maximum-tick check, and greater-or-equal for the member, ritual and tick-handler maximum-tick limits.

The player-facing strings deliberately stay literal: "Four rituals are already active." and "Chant for at least one second before release." They are not derived from the constants. Anyone who later changes MAX_RITUALS or MIN_TICKS has to update that text by hand, and I should note that next to the constants. Some numbers are left alone for now: the 576D join radius, the 2,000,000, 500,000 and 100,000 paid-MP thresholds, and the 1200L cooldown default. Those are separate tuning values, and folding them in would widen the change beyond what I can check line by line.

The ManasSkill cast in `learn` goes away, along with its import. That only compiles if m.get() already yields a type SkillHelper.learnSkill accepts. The MAGIC registry holders probably hold a ManasSkill subtype, but I need to confirm this before dropping the cast. The comment on Chant.power() still spells out 3.2E07 in prose, which stays accurate as long as the constant's value does not change. The other files follow the same pattern: GrandCombat moves its 24000 day length to Level.TICKS_PER_DAY, and RitualService moves its 400 cost, 800 cooldown, 64-tick channel and 3000 gather cap into RitualRules. I need to make sure those RitualRules values match the literals they replace.

A test should pin the constants to their current values so a silent retune shows up. It should also check the boundaries on each side. A fifth ritual is refused while a fourth is allowed. A seventeenth member is rejected. A release at pulse 19 is refused and one at pulse 20 goes through. A chant is force-released at pulse 400. power() returns exactly 3.2E07 when paid plus celestial is larger. Finally, `learn` should still be blocked below permission level 2 and still grant every chorus magic.